After a user visits the Archive from the kiosk's drawer and comes back, the Podcasts tab in the kiosk pager and the Listen (audio universe) screen can stop showing the app's podcasts, for example "Handball Talk". Both screens should keep showing the app's audio feed regardless of which kiosk was last chosen.

Right now, KioskFragmentPagerAdapterArguments reads the audio configuration from AppConfig.getConfig() only to decide whether the Podcasts tab is shown. When KioskFragmentPagerAdapter later builds the audio universe fragment, it reads the config a second time. In between, the global config can probably be switched, for instance by the Archive flow, so the fragment may get a different feed, or none at all. AudioUniverseActivity also reads getAudioConfiguration from the current config, which is the "chosen kiosk's" feed.

I'll keep the configuration the arguments object already reads in a field, mAudioConfigurationArg, and base both the visibility check and the fragment's directory and file name on that field. This is better than reading the global config again. The adapter then no longer needs its AppConfig import. For the audio universe activity, I'll take the first of the app's audio configurations rather than the current kiosk's one. The result is nullable, so the existing null-safe access stays. A test should go through Archive, return, open the Podcasts tab and then Listen, and check that "Handball Talk" appears in both.